On the apps/store screen, recreating the activity (for example by rotating the device) leaves duplicate, overlapping copies of the apps, store and search views in the container. The old fragments come back, but the activity builds fresh ones and adds those on top, so the user sees stacked or wrong content and switching tabs misbehaves. Also, the first time the store is opened, the apps list can stay visible underneath it. After a recreation the screen should look and behave as before, with one instance of each view.

Right now initFragments always builds new instances of appsFragment, AppStoreSearchFragment and appStoreFragment. After a configuration change, though, the support FragmentManager restores the fragments that were added before. The new instances report isAdded() as false, so the show and search methods take their "add" branches. That puts a second copy into R.id.apps_store_container next to the restored one, and the activity's fields point at the copies it doesn't manage. Separately, the branch that adds appStoreFragment for the first time adds it without hiding appsFragment, so both can be visible together.

The fix is to give each fragment a stable tag when it is added: "apps", "store" and "search". In initFragments I look each one up with findFragmentByTag and build a fresh one only when the manager has none under that tag. A small helper keeps this in one place. I prefer this to skipping initialisation when savedInstanceState is non-null, because it also handles fragments that were never added before the recreation. Those still get fresh instances, while the restored ones are reused along with their hidden/shown state. In the store's first-add path I chain hide(appsFragment) before the add. I still need to check how hide behaves if appsFragment was never added; it is probably a no-op, but that is worth a look.

A test should rotate with each of apps, store and search showing, then check that exactly one fragment exists per tag, that the visible one matches what was shown before, and that switching tabs afterwards hides and shows the right ones. It should also check that opening the store for the first time hides the apps list.